The gray-release URL replacement in WebHelper (checkReplaceZenleRexUrl) is out of step with ZenleRexConfigHelper and the launch prefs. It refers to helper members and a cache pref that the build does not resolve as written. It needs to compile and work against the helper as it stands. The behaviour must stay the same: load the cached gray config once per process, swap in the replacement for the first matching key, and keep the original URL when the check rejects it.

Today checkReplaceZenleRexUrl guards the cache read with ZenleRexConfigHelper.cacheLoaded. It reads prefs.zenleRexConfigCache and feeds the JSON to parseConfig. It sets the flag even when the cache is empty or fails to parse. Then it takes urlReplaceMap, applies only the first key found in the URL, and calls isInvalidUrl before accepting the result. The helper probably exposes the same ideas under other names: an isUpdated flag, updateReplaceMap for the JSON, replaceMap for the entries, and a URL check written as a String extension isUnValidUrl declared inside the helper object. Because that extension is a member of the object, I call it through with(ZenleRexConfigHelper) rather than a plain qualified call. I would rather point WebHelper at the helper's real members than add alias properties to the helper. Aliases would mean two names for one piece of state, or worse, two flags that drift apart. A shared isUpdated flag also likely means that if fresh config was already applied, the stale cache is not read over it, though I should check where else the flag is set.

The prefs side needs the same treatment. LaunchPref has no zenleRexConfigCache, so I expose the existing webGrayReplaceUrls pref under that name, next to zenleRexEnable. That keeps the existing stored data. A test should pin down a few things. The cache is parsed once even when it is empty or malformed. A bad cache logs an error instead of throwing. Only the first matching key is applied. A URL that fails the check keeps its original value.